When a filter in the web settings has no icon, saving it writes a filter element that lacks its own fields: the filter name, display name, description and filter class are all dropped. Reading that file back gives an empty filter. Filters without icons should save their fields just as filters with icons do, so that what is written can be read back intact.

Right now FilterXmlStream.write does nothing. The filter's own elements (filter name, display name, description and the rest) go out only from doneWriteChild, and only when the child just finished is an IconModel. Writing them there puts them after the icon element and before any init-param. A filter with no icon child never reaches that branch, so none of its own elements are written. I could move the writing into write and drop the icon ordering, but that would put the filter's elements ahead of the icon. So I keep doneWriteChild as the single place that emits them and add a call from write for the no-icon case. When model.getChildren(IconModel.class) is empty, write calls doneWriteChild(null), and the condition accepts a null child as well as an IconModel.

The edge case to watch is a filter that has an icon. It must not write its fields twice, and the empty-children check guards against that. I am assuming write runs before any children are written, so init-params still come after the filter's own elements. That ordering is probably right, but the caller in the model base class still needs a look to confirm it. The class javadoc and the comments on write and doneWriteChild also need updating. The test should build a FilterModel with a name and class but no icon, write it under a fresh web-app node, read it into a new model, and assert that the name and class survive the round trip.